The tests for bulk locking and for the all-loans screen hold the view binding and the activity in one-letter locals named `b` and `a`. In long assertion chains these single letters are hard to read and easy to mix up, and they do not fit the descriptive names used around them, such as `selection`, `devices` and `refresh`. Please give them descriptive names in both test classes, so a reader can tell at a glance what each assertion checks. Test behaviour must not change: the same steps, the same assertions and the same expected values.

In BulkLockTest, `lockTheCheckedRowsAfterConfirming` and `selectionRulesAndTheSelectAllButton` both store the result of `start()` in a local called `b`. Every later check reads the toolbar title and subtitle, `searchAppBarLayout`, `floatingToolbar`, `btnLockSelected`, `btnUnlockSelected` and `btnSelection` through that `b`. The other names in these tests describe what they hold: `server`, `before`, `devices`, `selection`, `loans`. So `b` is the odd one out, and a line like `b.btnLockSelected.isEnabled || b.btnUnlockSelected.isEnabled` is harder to read than it needs to be.

The fix is a plain rename. I call the local `binding`, because that is the word used everywhere for a view binding object, and `start()` plainly returns one, since the tests reach its views directly. I thought about pulling out shorter locals for the toolbar and buttons instead. That would reshape the tests and add names, when the real problem is just an unclear identifier, so I keep to the rename. Nothing else in the test bodies changes. The `for (answer in listOf(BUTTON_NEGATIVE, BUTTON_POSITIVE))` loop, the `listOf(0, 2, 4, 4)` click sequence and the expected `selected(...)` values all stay the same.

I need to watch for shadowing and captures. In `selectionRulesAndTheSelectAllButton` the local function `button(selectAll: Boolean)` captures `b` to check `btnSelection`'s content description and icon resource. It has to read `binding` after the rename, and no parameter or other local in that scope is already called `binding`. In `lockTheCheckedRowsAfterConfirming` the row views are reached through `RowCustomerLoanBinding.bind(...)`, which is a class call and not a local, so it cannot clash. I also check that `binding` is not a class property in BulkLockTest that the new local would shadow. If it were, the meaning would still hold inside these functions, but the warning would be noise. That still needs a look in the rest of the file.

AllLoansActivityTest has the same habit with `a` for an activity. The helpers `list(a, tag)` and `ids(a, tag)` take a `FragmentActivity` parameter named `a`. `chipsSwitchTheStatusAndPullToRefreshReloads` stores the opened activity in `a`, and the local `check` function in `titlesInstallationTypesAndHiddenFilters` uses `a` as its lambda parameter. I rename all of these to `activity` for consistency. BulkLockTest already uses something named `activity`, calling `activity.get()` for the `ViewModelProvider`, so the name fits the suite. Inside `ids`, the `waitUntil` lambda reads the `LoanViewModel` from the parameter, and it must now refer to `activity`. The call `list(activity, tag)` passes its argument by position, so the rename does not affect it. Renaming a parameter only matters to callers that pass it by name. I still need to check that no caller writes `a =`.

There are edge cases to watch. In `check`, the lambda parameter `activity` could shadow an outer `activity` in AllLoansActivityTest. If the class has such a property, the lambda's own parameter wins, which is exactly what the old `a` did, so the behaviour stays the same. The reflective read of `SwipeRefreshLayout`'s `mListener` field, and everything else that does not touch the renamed locals, stays as it is.

No new test is needed, because the tests themselves are what is being edited. What counts is that they compile and still pass with the same assertions: seven loans listed, the filtered id lists `listOf(5)`, `listOf(2, 4)` and `listOf(1, 2, 4)`, the two-of-seven subtitle, and the select-all and deselect-all icon switching. Running both test classes before and after, and getting the same results, pins down that only the names changed.